Across the app, each popup window gets its background with a bare numeric colour value of 0. In the position fragment this happens four times: three address popups and one "other" popup. A reader has to know that 0 means a fully transparent ARGB colour, and several files carry comments explaining exactly that. I'd like every popup background to state the transparent colour by its named Android constant. The code should read clearly without those explanations. How the popups look and behave must not change: they stay transparent, and they dismiss the same way.

In this fragment, each popup is built the same way. The layout is inflated and scaled with SupportMultipleScreensUtil, then wrapped in a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. Its background is set to new ColorDrawable(0). After that, setOutsideTouchable(false) and setTouchable(true) are applied, and a dismiss listener is attached. Three of these popups inflate dialog_address and one inflates dialog_othre. The literal 0 is correct as an ARGB int, because it is fully transparent black. But it reads as a magic number. Some of the other activities with the same pattern needed comments to explain that "colour 0" means transparent.

The fix is to pass Color.TRANSPARENT to the ColorDrawable constructor. That constant is 0, so the drawable ends up identical. Outside-touch and back-press handling rely on a non-null background, and that does not change. I'm replacing only the argument and keeping the ColorDrawable. Other options are possible, such as sharing a drawable resource or writing a helper that configures all these popups. Either would reach much further than a readability fix needs. The construction code is duplicated between the four methods here and across the activities. Pulling it together is a separate job. If I did it now, the meaning-preserving edit would be hard to review.

What else needs to change: this file must resolve Color from android.graphics. Several of the activities getting the same edit need that import added. For this fragment I still need to check whether it is already imported, and add it if not. The same substitution is going into PackageUpgradeActivity, PhoneAttestationActivity, IntentionlistActivity, QYphoneLoginActivity, PowerActivity, MutualResumeThreeActivity, ProjectActivity, WorkActivity, InviteActivity, TrainActivity, and probably more. I should search the whole project for any remaining ColorDrawable(0). Those comments about colour 0 describe behaviour that stays true, so they can stay.

As for edge cases, there really aren't any. Because the value is the same, nothing can differ at runtime. A test only needs to confirm that each popup's background is a ColorDrawable whose colour is transparent. It should also confirm that dismissal still works as before. In this fragment outside touches stay disabled, and the dimmed view below the popup closes it. A build check confirms the import resolves.